The personal center screen shows the member's tier name, such as "金卡会员", but the tier badge image next to it does not reflect that tier. A gold card member should see the gold tier badge, so the icon and the text agree.

The personal center fragment already fills the user name, the member tier name, nights stayed, balance and the upgrade hint from the API response. The test checks each of these as text through the decor view. Nothing sets or checks the tier badge ImageView with id iv_gradle, so its icon probably stays whatever the layout gives it. I plan to map the member level from the response to a drawable, for example gold to member_class_gold, and set it on iv_gradle where the tier name is set. That code is in the fragment, which this test file does not contain, and I still need to look at how the level is represented there.

For the test, I'll extend the existing gold-member case instead of writing a new one. Robolectric's shadowOf on the ImageView's drawable gives getCreatedFromResId, which lets me assert that the drawable came from R.drawable.member_class_gold. That tests the actual resource, not just that some image exists. This needs imports for ImageView and the static Shadows.shadowOf. Cases for the other tiers could be added in the same way.